Two tests in RecordsTest end the same way, with the same six steps copied out. From the finish menu they choose Игра, На главную and Выход, start the game again, then open Игра and Режим to list the modes. The duplication makes the tests harder to read, and the two copies can drift apart. The sequence should live in one place, and the tests should still check exactly what they check now.

Right now both the podium test and the later championship test spell out the same steps after the race ends: choose("Игра"), choose("На главную"), choose("Выход"), start(true), choose("Игра"), choose("Режим"). Only after that do they assert that lines() equals Тренировка, Соревнование, Чемпионат, and then each goes its own way. One test presses FIRE, the other presses DOWN, DOWN, FIRE. I'll pull the six calls into a private static helper in RecordsTest with a short Javadoc saying what it walks through. It goes next to the existing waitFor-based helper near the top of the class.

I'm keeping the assertEquals on the mode list in each test rather than moving it into the helper, so a failure points at the test that broke and the helper stays pure navigation. The helper throws Exception, because start and choose are called from test methods that declare it. Nothing else in the file depends on the order, so behaviour should be identical. The existing assertions still pin everything down: the saved mode, the new-bike alert and the three-mode list after restarting. No new test is needed.